ButtonStyles has no content pieces of its own to wrap. MethodStyles and OptionStyles each get ready-made instances for their slots, but a button's primary, secondary and tertiary slots have nothing equivalent. We want shared instances for those three slots, so ButtonStyles can be assembled the same way as the other style groups.

ComposeHelpers is a small class keyed by an int variant. Each public static instance, such as dismissContent, titleContent and descriptionContent, is built with its own number, up to 10. The draw method switches on variant. The slots that have nothing of their own to show, such as the chip, badge, footer, title and description, fall through to a default branch that does nothing. ButtonStyles needs its own slot instances: primary, secondary and tertiary. None of those slots has a reader or any content of its own, so they fit that same default path.

I'll add three more static instances with variants 11, 12 and 13, following the existing numbering. They need no new case in the switch, because the default already renders nothing. I won't build a separate class, since that would duplicate the pattern the file already has. I'll update the class doc and the comment on the default branch to name ButtonStyles. I should check that no existing case already uses 11 to 13. A test should confirm that drawing each new instance emits nothing and that the three variants differ from each other and from the existing ones.